Request classes such as the URL-reservation request are still typed against FetchScheduler. They send HTTP calls through its static helpers and log through FetchScheduler.log. We want them to depend on the client type the rest of the networking layer uses. That keeps every request on one API and lets call sites pass that client in directly.

ReserveUrlRequest currently holds a FetchScheduler in its scheduler field and takes one in its constructor. It sends its POST through the static FetchScheduler.executeRequest(scheduler, req) and logs IOExceptions through FetchScheduler.log. Sibling requests do the same: search, paged fetch, share lists, shorten URL, and the avatar and image uploads, which use FetchScheduler.execute(service, request). The request classes are therefore tied to the scheduler type, not to the client that owns HTTP execution.

I am retyping the field and constructor parameter as FlapClient. The call becomes the instance method scheduler.executeRequest(req), and the logger moves to FlapClient.log. I am not adding an adapter or keeping a static shim. Every request will call the same single method, so a shim would only keep two APIs alive. The field name scheduler stays to keep the edit small. The ordering of the stream opening before the status check is unchanged, so the body is still closed on non-200 responses.

All constructor call sites and the FlapRequest2 super constructor probably need to accept a FlapClient, and StatusResponseReader's first parameter still needs a look. A test should pin down two things. The request must route through the client's executeRequest. Non-200 and IOException paths must still reach callback.onError.